The low-level server methods that the high-level client calls have names that don't match what they do. The call that checks files out is named as an upload. Undoing a check-out looks like an update. Adding projects looks like a delete, and purging deleted items uses the name of undoing a check-out. Many other calls have the same problem. Reading or maintaining the high-level operations means constantly looking up what each call really sends. I want every low-level method, and every caller in the client, IDE layer and tests, to carry a name that matches its behaviour. Nothing seen from the server should change.

Today the high-level operations read as nonsense when set against their surrounding messages. Moving an item calls `setItemComment`. Pinning calls `getSnapshotTime`, unpinning calls `getTimestamp`, and branching calls `getPasswordHashes`. Labeling calls `getServerTime`, changing a password calls `selectProject`, and deploying calls `setProjectOption`. Listing database aliases calls `listUsers`, and fetching web projects calls `listUserPairs`. The behaviour is probably right, since the message text, the progress handling and the `ServerOperationsTest` assertions agree with what each call does. The fault is only in the names. In the low-level class, `deleteFiles` writes a string it calls `force`, then the names of `LabelInfo` items, and reads back a length and tag for each. It is really adding projects with a comment. `updateFiles` sends `CODE_43` with `DirectoryEntry` names, which is undoing a check-out.

I'm going to rename the low-level methods to describe their behaviour and update every caller in the same step. I won't touch argument order, types or command codes, so the bytes sent to the server stay exactly as they are. Only the method names change, plus local parameter names where they mislead: `force` becomes `comment`, `deleteList` becomes `projects`, `fileList` becomes `undoList`. In the high-level class that covers check-out batches and the single-list path, undo check-out on both check-in and plain undo, and check-before-add. It also covers purge and recover of deleted items, share, add projects, label, move (two places), project tree, pin, branch and unpin. The rest are web project listing (two places), new password, deploy and database listing.

I considered keeping the old names as deprecated wrappers around the new ones, but that can't work here. Several names are reused with a different meaning. `undoCheckOut` currently means purge, and after the change it must mean what `updateFiles` does now. Keeping both meanings under one name is impossible, and leaving a stale alias would keep the confusion I'm trying to remove. A clean rename with no aliases is the only option that leaves the code readable.

That name reuse is the main hazard. If I rename `updateFiles` to `undoCheckOut` before moving the old `undoCheckOut` out of the way, the two purge sites could silently bind to the wrong method. The signatures differ in arity, with three arguments against four, so the compiler should probably catch a miss, but I'd rather not depend on that. I'll rename the purge method first, then the undo method, and check each call site by its context. The same care applies to `moveItem`, which becomes `shareFile`, and `moveItemTo`, which takes over from `setItemComment`. I also need to update the comment in unpin that names the old call, so it doesn't point at a method that no longer exists.

The other layers need the same treatment. `SAWIDELevel` forwards to `getProjectState`, `listProjects` and `makeDirectory`, which become `getFileProperties`, `listCheckOuts` and `projectExists`. `checkOutSimple` replaces `uploadFilesSimple`. `ServerOperationsTest` and `SAWHighLevelTest` call several of these directly and must switch to the new names. Anything else in the project that uses the low-level methods still needs a search, because any caller I miss will fail to compile. That failure is welcome, and it's why I'm not leaving aliases.

For tests, the existing server operation tests are the right anchor. Undo check-out should still leave the entry with depth 0 and an empty status reason. Applying a label should still return 0. Adding a project should still return its length, and a check-out with mode 0 and time mode 1 should still succeed. Password change should still reject the old password afterwards, and database listing should still return the alias "db". Their assertions don't change at all, and passing under the new names shows the rename kept the behaviour.